The test suite has several copies of the "take a photo" helper. ControlActivosTest, PantallaGrupoE and MantencionesMineriaTest each press the camera button, write a small JPEG where the screen asked and answer OK, and the copies have drifted apart. Some handle a FileProvider URI, some fall back to a thumbnail, and some check that the intent is a camera capture. I want one helper that covers all of these cases, and every test should use it. That way a screen that switches how it asks for the picture doesn't quietly break one copy and not the others.

Right now ControlActivosTest has its own private tomarFoto. It clicks BT_ControlActivosFotografia, reads EXTRA_OUTPUT as a plain file path, writes an 8×8 JPEG there and calls receiveResult with RESULT_OK. It assumes the URI is a file path, and it never checks that the started intent is ACTION_IMAGE_CAPTURE. PantallaGrupoE.fotografiar already handles a FileProvider URI by mapping its external_files root onto getExternalFilesDir(null). MantencionesMineriaTest.fotografiar falls back to a "data" thumbnail when no output is given. PantallaGrupoC.fotografiar writes to the file path when there is one, but it always attaches a 4×4 thumbnail as well.

I'll fold all of this into PantallaGrupoC.fotografiar, since ControlActivosTest already statically imports PantallaGrupoC. The merged version asserts the action is the camera. When EXTRA_OUTPUT is present it resolves a "file" scheme directly and otherwise maps the provider path, writes the JPEG, and answers with null data. When EXTRA_OUTPUT is absent it answers with an 8×8 thumbnail. Not attaching the thumbnail when a file was requested is closer to how the camera behaves, and it keeps screens from passing the test just because they read "data". The IOException stays wrapped as UncheckedIOException, so the helper's signature doesn't change.

ControlActivosTest then calls fotografiar(s, R.id.BT_ControlActivosFotografia) and drops tomarFoto along with the Activity, Intent, Uri, MediaStore, BufferedImage, File and ImageIO imports and shadowOf. PantallaGrupoE and MantencionesMineriaTest delegate to the shared helper too. MantencionesMineriaTest's nadaSubido probably gives way to PantallaChecklist.sinFoto, and I need to check that its name argument now includes ".jpg". The ControlActivos test should still prove that the record saves with its photo once the shared helper has answered.